The shared callback class `c` still declares that it implements the item-child-click listener under its old one-letter name `com.chad.library.adapter.base.listener.b`. That interface now goes by `OnItemChildClickListener`, and `PixelTemplateActivity` already uses the new name. `c` needs to match, or it will no longer build or register as that listener.

Class `c` is one dispatcher that implements many callback interfaces. The constructor fixes a tag and a target, and each callback casts the target according to its tag. Among those interfaces it lists `com.chad.library.adapter.base.listener.b` as the item-child-click listener. Elsewhere the adapter listener is now referenced as `OnItemChildClickListener`, as in `PixelTemplateActivity`. A stale `b` in the implements clause would probably fail to resolve, or would point at a different type than the one the adapters expect.

The fix is to put the fully qualified new name in place of `b` in the implements clause. Everything else in the class stays the same. I keep the qualified form because the neighbouring entries use qualified names too, and a bare `b` import would be easy to confuse with other one-letter types here. The `onItemChildClick` method in this class probably already has the signature the interface wants. It is worth checking its parameter types against `BaseQuickAdapter<?, ?>, View, int`. A compile check covers most of this. A test should confirm that an instance of `c` passed to the adapter's child-click setter still dispatches to the right target.